The effect classes in this module don't agree on where their shared helpers live or what they're called. FlatBarsAnimation still imports the outline dialog classes and the curve helper from older package paths. It also uses an opaquely named interpolator class, and it calls a curve method whose name differs from what sibling effects use. The effects should all build against one consistent set of screen-outline, curve-helper and standard easing APIs, so the module compiles cleanly and the code reads clearly.

FlatBarsAnimation currently pulls DefineScreenPadSettings and OutlineRenderer from com.edge.app.dialog.outline and CurveHelper from com.shared.generated.outline. It builds its curve table with CurveHelper.setRange, and each bar's PropertyAnimator gets an interpolator of type b_2. Sibling effects such as FireDanceAnimation, BarsAround and ChaseAround are moving to app.dialog.screen and common.util.CurveHelper. Those siblings were calling either setRange or addCurve, and now all call addRange. Once the helpers settle in those packages, the old imports here stop resolving, so this file has to follow.

The fix for this file is mostly mechanical. I point the two outline imports at app.dialog.screen and the helper at common.util. I rename the four range calls in createCurves to addRange and keep their arguments as they are: (11, 25, curves, 3), (2, 12, curves, 1), (25, 40, curves, 2) and (5, 15, curves, 4). The two explicit putEntry calls for keys 6 and 7 stay untouched. For the interpolator, b_2 is an unclear name. The siblings all use androidx FastOutSlowInInterpolator at the same call site, so I use that here too rather than keep a private alias. I'd still like to confirm it gives the same easing curve as b_2, because a different curve would change how the bars rise and fall even though the code compiles. I'm not adding a shim that keeps setRange alive alongside addRange; one name across all effects is the point.

This file doesn't call OutlineRenderer path builders in the hunks I'm touching. The siblings now pass an extra boolean to outlinePath, though, so I should check for any such call elsewhere in this class. A good test asserts that createCurves produces the same entries for keys 1 to 4, 6 and 7 as before. It should also check that a bar animator built when i % segSize == 0 uses the expected easing.